CustomSpinnerAdapter cannot be built in a usable way. Its only constructor passes a null context and no item list to ArrayAdapter, so it has no data to show and no way to set its placeholder text. Callers need to build it with a context, the spinner items, and the placeholder.

Right now the protected no-argument constructor calls super(null, 0). That gives ArrayAdapter no context and only the empty backing list it creates itself. Inflating views probably fails, and the adapter has nothing to display. The class appears to have a placeholder field, assigned as this.placeholder, but nothing sets it. So any view code that relies on it sees null. I am replacing that constructor with one taking a Context, a List<String> of items, and the placeholder string. It calls super(context, 0, items) and stores the placeholder.

I am keeping resource id 0 as before, since the adapter's view methods appear to build their own views through the Holder. I am also leaving the constructor protected rather than making it public. Callers in the same package or in subclasses still need a look, because the old no-argument form no longer exists. I need to check whether the placeholder field is declared final or initialised elsewhere. A test should check that getCount and getItem reflect the passed list and that the placeholder shows where expected.